In the daily data list adapter, the local variable that holds the "+" or empty prefix for the stock change percentage is named `src`. That name suggests an image source or resource, not a sign, which misleads anyone reading or editing the gain display logic. Rename it so the code says what it is. Rendering must stay exactly the same.

When the quote's stockCode matches the row's code, the binding code sets a `src` string to "+" for a positive stockChange and to an empty string for negative or zero. It then prefixes that string to the formatted percentage in tv_gain. Next to `bg`, `color` and `tvColor`, which really are resource ids, the name `src` reads like another drawable or image reference. In fact it is just the text sign of the change. I'll rename it to `sign` in its declaration, in all three branches, and in the string template passed to setText for R.id.tv_gain.

This is a pure rename. The comparisons against zero, the colors, the backgrounds, the formatToCeil call with 10000.0, and the "%" suffix all stay as they are. Negative values get no explicit prefix, probably because the formatted number already carries its own minus sign. The existing comment still notes that a null stockChange throws. I'm not touching that here, since it's a behaviour question separate from naming. The variable is local, so nothing outside this block references it. Any test only needs to confirm that the tv_gain text is unchanged for positive, negative and zero changes.